In the notification scheduling method of the Notifier receiver, the local that holds UnityPlayer.currentActivity is named `target`, which reads like a notification recipient rather than the Android context it is. Rename it so the method reads clearly, with scheduling behaviour left exactly as it is.

The scheduling method takes UnityPlayer.currentActivity, stores it in a local called `target`, and uses it in three places: to get the AlarmManager through getSystemService, to build the Intent aimed at Notifier, and to create the PendingIntent with getBroadcast. In each of these the activity serves only as an Android context, so `target` is misleading. I'm renaming it to `context`, the usual Android name. The local can shadow nothing that matters here: Context.ALARM_SERVICE is a static reference on the class, not the variable, and the two don't clash. I'm keeping the type as Activity instead of widening it to Context, because the rename alone is the point and the local remains an Activity.

Nothing else in the method changes: the calendar offset, the action string built from PLUGIN_PREFIX, the title, message and ticker extras, FLAG_CANCEL_CURRENT, RTC_WAKEUP and the persistAlarm call all stay as they are. Since behaviour is identical, a compile check and the existing scheduling test are enough. No new test is needed.